The return-goods (7-day) page that go7Day opens is built on a fixed host written into the code. The app points elsewhere for its other pages, so this page can go to the wrong server. For example, tests that run against a local server cannot reach it. The page should load from the host the app is configured to use.

Right now go7Day in PageUtil builds its URL from a literal host. After the host it adds the about_returngoods path with android=1, then the unencoded auKey from AllUtil.getSelfValue, then vi=backproduct. Several other places build web URLs the same way, each with its own fixed host: the order screen's return-goods link, the kefu page, news detail, the privacy page, the JavaScript bridges in MainWebActivity, and the image prefix in AllUtil. They don't all agree with each other. The app already has Api, and Api.getHost() gives the configured base, so I'll use that here and import Api. I'm assuming the host value ends with a slash, since the path is appended right after it. The other call sites are being switched over in the same pass.

I'm keeping the query exactly as it is. That includes leaving auKey unencoded, because this is only about the host. A test should open go7Day against a mock server and check that the loaded URL begins with that server's base and still carries auKey and vi=backproduct.